The test for ordering a courier for a social gift from the backpack only checks that the courier request reaches the server with the right kind and phone number. It does not check the delivery window. The summary screen shows the user a date and an hour range, and nothing verifies that the start and end times sent to the server match what the user saw and confirmed. A timezone or format slip could deliver the gift at the wrong hour without any test noticing. The test should cover the delivery window.

Today the second pass through the flow reaches SendSocialGiftSummaryFragment and clicks button_continue without reading anything. After the success dialog, the test asserts of the outbox only that it contains "kind":"courier" and the phone number. The summaryText view shows a day in dd.MM.yyyy form and a range of whole hours written as "H:00 — H:00". That text is what the user agrees to, so it is the natural source of truth.

Before clicking continue, I'll keep the summary view and pull the day, start hour and end hour out of summaryText with a regex. After the order, I'll rebuild the expected wire strings for deliveryStartTime and deliveryEndTime and look for them in the outbox JSON. I'd rather derive the expected values from the displayed text than hardcode a date, because the chosen day depends on when the test runs. The wire format appears to be dd-MM-yyyy HH:mm:ss in UTC. I'll parse the shown day and hour in the default zone, since that is probably how the app renders the summary, and format in UTC. That way a mismatch in timezone handling shows up, not just a formatting slip.

There are some edge cases. Hours may be a single digit, so I'll parse them with H and match them with \d+. The dash is an em dash, so the regex has to match it exactly. The `!!` on the regex match makes the test fail loudly if the summary layout changes. The assertion should name the outbox contents so a failure is easy to read. The existing checks on the backpack and on the courier order stay as they are.